The send-code step on the login screen is hard to follow and to maintain. It calls a server method named for signup even though it only asks for an SMS code. It judges success through an unclear nested check. It hides the progress spinner through an unclear helper that lives in the image-loading library's package. The step should read plainly: request the code, check whether the response succeeded, and hide the spinner with an ordinary visibility change. It should also be usable directly as a suspend block. This matters because the other login, IPTV and disk screens follow the same pattern and are being cleaned up alongside it.

`SendCodeCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. It disables the send button, the phone field and the action button, then shows `login_progress` with `setVisibility(0)`. After that it calls `ApiClient.api.signup(SendCodeRequest(phoneNumber, "a"))` and branches on `body.a.A()`. On success it starts the SMS retriever before the code field appears. Both the normal exit and the exception path re-enable the three controls and hide the spinner through `com.bumptech.glide.d_2.D`. The exception path first calls `scope.ensureActive()`, so a cancellation is rethrown before any view is touched, and then shows the connection-error snackbar with `SendCodeRetryAction(activity, phoneNumber, 1)`.

The trouble is naming and indirection, not behaviour. `signup` misdescribes a send-code request. `body.a.A()` says nothing about what it tests. I read it as the response's success flag, so I'll use `body.isSuccessful()`; I still need to confirm that the response type exposes that method. Leaning on a helper in Glide's package just to hide a `ProgressBar` is an odd dependency. The other screens are switching to an explicit `setVisibility(View.GONE)` to hide their progress, and `PageWebViewClient` does the same, so I use that here as well. `GONE` matches what the spinner should do once it is no longer needed. I'm not sure whether the old helper used `GONE` or `INVISIBLE`, so the layout around `login_progress` deserves a look.

I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. An instance can then be passed wherever a suspend block taking a scope is expected, probably straight to the activity's launch call, instead of being wrapped in a lambda. The confirm-code, IPTV and disk-URL coroutines get the same treatment. The API interface has to offer `sendCode` in place of `signup`, and the confirm and IPTV calls move to `confirmCode` and `getCode`. The cancellation handling stays exactly as it is.

A test should check four things. After a successful send, the SMS retriever has started. After both success and failure, the three controls are enabled again and the spinner is `GONE`. A non-cancellation exception shows the retry snackbar with kind 1. Cancelling the scope mid-request leaves the views untouched and shows no snackbar.